The news list's "load more" pagination still sends its request through the old request helpers and call type, which are being retired in favour of the reworked network layer. Move it onto the new layer so paging keeps working and still bypasses the cache.

Today the load-more branch builds a NewsVideoMoreCallback and calls HttpRequests.prepare on the ApiRequest. It then sets the tag, builds an HttpCall and runs call.execute(callback, parser). Under the reworked layer, ApiRequest.build returns the new built-request type instead of HttpCall, so this code has to follow. Probably the common parameters now go through HttpRequests.addCommonParams. They must be added before build, because build computes the URL and bakes it into the Request. The tag also has to be set before build, because build copies it into the Request.

There are two setCallback overloads, and only the one that takes a parser actually enqueues. It also calls onBefore. The one-argument form just stores the callback and sends nothing. That would silently break paging, so I use the two-argument form.

I stay away from the cache-aware callback. It saves the response body under the request tag whenever that tag is a String and the body parses. The comment says load-more pages must not go through the cache.

Only the import swap changes besides this. A test should check three things: the load-more request carries the common params and the tag, NewsVideoMoreCallback receives the parsed result, and nothing is written to the cache.